The defect event handler in PhotoSeeActivity compares the event id against a bare literal, 50001. Readers can't tell what that number means, and it can silently drift from the value the sender uses. I want the check expressed through the shared named value, so sender and receiver stay in sync.

Right now onRxbusDefectEvent ignores any RxBusDefectEvent unless its id is non-null and intValue() equals the literal 50001. When it matches, it attaches event.getDataBean() to the current pager item via setAddDefectDataBean. It then clears the searched check items and the disabled-defect notice before refreshing the pager and toolbar. The literal duplicates whatever the posting side uses, so a change on one side would quietly break the handler. I'm switching the comparison to FlagBase.ADD_DEFECT_DATA_BASE. Before relying on it I still need to confirm that constant holds 50001 and that the poster of this event uses it too. The null guards and the rest of the handler stay exactly as they are.

This matches the same cleanup in FilmDetectionActivity, where the request code 33333 becomes DevicePermission.BLUETOOTH_ENABLE. I'll also update the comment so it names the constant instead of the number. A test should post an event with the constant's id and check that the current item gets the data bean. It should also check that an event with a different id, or a null id, leaves the items untouched.